Several public identifiers are misspelled: the version query constant in Define, the logo URL setter, the toast helpers, the EPG id accessors, and some player methods. Callers must copy the typos, and that makes the code harder to read and search. Correct the spellings without changing behaviour.

Define holds the firmware and portal version string as PARAMVALUE_VERFSION, a misspelling of "version". The value is already percent-encoded and must go into the query string unchanged, so I rename only the identifier and leave the string exactly as it is. The same kind of slip shows up elsewhere: setogourl in TVChannel, shwoToast in Logs, egp_id and its getters and setters in TVGuideChannel, and setTImerPause, hideInforbar and newplyaertype in VODPlayerActivity. Fixing them all in one pass keeps the naming consistent.

A rename is the right fix here, not a deprecated alias, because these are internal classes with no outside consumers that I know of. Every reference to PARAMVALUE_VERFSION, probably where the request URL is built, has to change with it, and the compiler will catch any I miss. The JSON key "id" that TVGuideChannel reads stays the same. A test should pin down that the constant's value is byte-for-byte unchanged, so the %20 sequences are not encoded a second time.